The saved-selection holder for the native home screen and the activity it restores use names that hide what the values are. A field called selectedIndex holds the selected template, selectedPage holds the pager position, extraIds holds selected positions, tags holds page ids, and the activity's pageKey is really a title override. pendingPosition is a channel id, not a pager index, and a comment has to warn about that. Please rename these so each name says what the value is, on both sides of save and restore. Behaviour and the parcel layout must not change.

Today HomeSelectedData captures six values from PPNativeHomeActivity and writes them in a fixed order: two ints, a string, a serializable tab type, an int array and a string list. The Parcel constructor reads them back in the same order, and applyTo pushes them into the activity. The logic is fine. The trouble is that the names on the two sides disagree. The capturing constructor reads source.selectedTemplate into selectedIndex, source.currentPosition into selectedPage, source.selectedPositions into extraIds and source.pageIds into tags. Then applyTo calls setHomeFeedPosition and setPageKey for values the activity tracks under other names. Anyone reading the class has to trace each field to see what it means.

The same problem runs into the activity. pendingPosition is really a channel id, and applyHeaderFeed keeps a comment saying so. pageKey is a title. pendingHomeFeedPosition is a page position set on restore. The code already suggests one fix, which is more comments like that one, but comments drift. I'd rather rename the fields so they explain themselves. So in the activity, pendingHomeFeedPosition becomes pendingPagePosition, pageKey becomes titleOverride and pendingPosition becomes pendingChannelId. The setters applyTo uses get matching names, setPendingPagePosition and setTitleOverride. With the field named pendingChannelId, the warning in applyHeaderFeed isn't needed, so I'll shorten it to the part about moving the pager and applying the channel.

In HomeSelectedData the fields become selectedTemplate, pagePosition, selectedPositions, title, tabType and pageIds. These match the activity's names, so the capturing constructor reads like a straight copy. The read and write order must stay exactly as it is. Only the names change, so a parcel written before the rename still reads correctly. I'll update the ordering comment to use the new names, because that comment is what keeps the two sides in step. The applyTo comment about null values also needs the new name.

A few nearby names have the same problem, so I'll fix them at the same time. In HomePagerAdapter, getTabKey returns a PageType, so it becomes getPageType. The local variable in getTitleResId becomes pageType. The argument of setCurrentPage is a channel id, so I'll rename it to match. In the tabbed container fragment I'll drop redundant casts on getParcelableExtra, getParcelable and findViewById, drop the needless qualified this, and give the publication list its PublicationModel type. That needs an import. The unused HeaderFeedChannel import in the activity can go too. None of this changes behaviour.

setHomeFeedPosition, setPageKey and getTabKey may be called from places I haven't traced yet, and the Kotlin class will read source.titleOverride, so the activity needs a getter under that name. I need to search the project for every old name before I'm done. A missed Java caller should fail to compile, but I'll still check for reflection or string uses.

Tests should pin the parcel behaviour. Round-trip a fully populated HomeSelectedData through a Parcel and confirm each value lands in the right slot after applyTo. Round-trip one with null selectedPositions and null title and confirm both come back null. Round-trip one with null pageIds and confirm it comes back as an empty list, as the constructor comment says. Bytes written in the old order should decode identically under the new names.